Several screens build clickable, highlighted text with the spannable library's terse extension `f`. In the volunteer screen and elsewhere, nobody can tell from the call what it does. The wanted outcome is the same highlighting and clickable links through the library's descriptively named `replaceSpan`, so the intent reads plainly, with no change in behavior.

In `VolunteerActivity.initText`, the volunteer text is built by taking `strVolunteerDate` and calling the imported `com.drake.spannable.f` with the `strVolunteer` string. Its lambda returns a `HighlightSpan("#437EDE")` whose click opens `BrowserActivity`. The short name `f` says nothing about what happens. The same library offers `replaceSpan` with the same shape: a match argument and a lambda that returns the span. Renaming is the least risky fix. It leaves the lambda, the colour, the `ClickableMovementMethod` setup and the browser intent untouched. Rewriting the text by hand with `SpannableString` would be pointless churn.

The import has to swap to `com.drake.spannable.replaceSpan`, or the call won't resolve. Other callers need the same swap, and I should search the project for any leftover `com.drake.spannable.f` imports: the login, register and share-search screens, including their chained calls. I should also check that `replaceSpan` treats its argument the same way `f` did, whether as a literal or a regex and with all matches or one. The search highlight depends on this, as does an empty keyword. A test should pin down that the `strVolunteer` substring carries a `HighlightSpan` and that a tap still launches `BrowserActivity`.